The settings screen refers to every layout, view id, string, color, style and drawable by a bare integer such as 2131362135 or 2132017747. Nobody can tell from the code which checkbox, message or picker theme is meant. These numbers are assigned at build time and shift whenever resources are added or reordered, so the screen can quietly show the wrong text or look up the wrong view. Every resource reference on the settings screen should go through the app's generated resource class by name, with no change to what the screen does.

Today this fragment passes literal integers wherever a resource is needed. They cover the rationale for the storage and contacts permissions, the backup failure state, the white accent color and the 25 picker themes chosen by `settingsStore.themeIndex()`, and the two picker titles keyed on request code 4000 versus 5000. They also cover the inflated layout and every `missingId` in `createBinding`, the toolbar title in `initData`, the checkbox ids in `onCheckedChanged`, the radio group ids in the `RadioGroup` listener, the Glide placeholder, and the title, message and button labels of the backup/restore dialog. The code runs only because those numbers happen to match the current build's resource table.

That match is the problem. Resource ids come from the build's resource compilation and are not stable across builds. Once a string or view is added, the ids move, and this file then refers to different resources without any compiler error. A wrong `missingId` also makes the "missing view" report name the wrong view. Readability matters as well: the `when` on `buttonView.id` says nothing about which preference belongs to which checkbox unless you already know the numbers.

I'll import the app's `R` class from `com.prilavex.allautoresponder` and use named fields: `R.layout.fragment_settings`, `R.id.rbShowReplyNotification`, `R.string.backup_file_failed`, `R.style.PickerTheme1` through `PickerTheme25`, and so on. I'll keep the structure as it is: the same lookup order in `createBinding`, the same theme `when`, and the same if/else chain on radio group ids. Reorganising those is a separate change, and keeping this step mechanical makes it easy to review. Sibling screens such as the menu config fragment, the add/edit rule activity and the shared click listener are getting the same treatment. They reuse names like `R.color.colorWhite` and `R.string.contacts_permission_rationale`, so these names have to match what those files use.

One point needs checking. Kotlin `when` branches and `==` comparisons accept non-constant expressions, so the id dispatch stays valid even if the build does not generate final R fields. Each name also has to resolve to the resource the old integer pointed at. In the binding lookups, the `SignInButton` assigned to `btnLogin` is looked up under `R.id.btnBackup`, and the `MaterialButton` assigned to `btnBackup` is looked up under `R.id.btnLogin`. The variable names and the id names cross over there. I need to open the settings layout and confirm which view carries which id before relying on it. The same applies to the generic names like `settingsLayout4` or `settingsText9`, and to the radio groups, where `radioGroupOne` is bound as the ignored-contacts group, `radioGroupThree` as reply-to and `radioGroupFour` as specific contacts.

Beyond this file, the named resources have to exist in the resource files under exactly these names. That includes the 25 picker styles, `ic_profile_placeholder`, `backup_restore_title`, `restore_now`, `backup_now`, and the two contact picker titles. Any other file that still uses raw numbers for the same resources should probably be converted too, so that nothing depends on the old numbering.

Tests should pin down that behaviour is unchanged. `createBinding` on the real layout should return a binding rather than throw, and each of the four checkboxes should write its own preference key. The three radio groups should store the checked child index under `replyTo`, `isContainsSpecificContactGroup` and the ignored-contacts key respectively. The picker should get `PickerTheme1` for theme index 0, `PickerTheme24` for 23 and `PickerTheme25` for anything else. It should also get the specific-contacts title for 4000 and the ignored-contacts title otherwise.